The tile-puzzle view is cluttered with small readability problems. Several loops first copy mSizeSqr into a throwaway local (nCount, nSize, sz) and then iterate over that copy, which adds noise and makes a reader wonder whether the value is meant to differ from the field. The bitmap-decoding helper also names its BitmapFactory.Options object decodeEffort, which says nothing about what it is. I want this code tidied so the loops read directly in terms of the board size and the decode options carry a plain name, with no change in behaviour.

Right now countMisplaced copies mSizeSqr into nCount and loops over 0 until nCount. The tile-setup code does the same thing twice, once as nSize when restoring saved tiles and again as nSize when it builds a new random set. The drawing loop copies it into sz. None of these locals is ever reassigned or used for anything beyond the loop bound, and in the new-tiles branch the array size. Each one is only an alias for mSizeSqr, and a reader has to check that before trusting the loop.

The bitmap helper keeps its BitmapFactory.Options in a variable called decodeEffort. That object is used for the bounds-only pass, for setting inSampleSize, for reading outWidth and outHeight, and for the final decode. "options" is the name anyone familiar with BitmapFactory expects, and it makes the surrounding comments read more naturally.

My plan is to drop the aliases and use mSizeSqr directly as the loop bound and as the arrayOfNulls size, and to rename decodeEffort to options in every place it appears. I could instead give the locals one shared, clearer name, but that keeps the duplication without adding any meaning. Reading the field directly is the simplest way to show that the bound is the board's tile count. `0 until` evaluates its bound once, so reading a var field there costs nothing extra.

I need to confirm that nothing changes mSizeSqr while these loops run. In the restore branch, mSizeSqr is assigned before mSize is derived from it and before countMisplaced runs, and the null-scan loop comes after that, so it sees the same value nSize would have held. In the new-tiles branch, nothing between the old local and its uses touches mSizeSqr. countMisplaced and the drawing loop only index mTiles and compute row and column from mSize. The rename in the decode helper is purely lexical: both decode calls, the sample-size calculation and the w/h reads all refer to the same object as before. The inSampleSize division by a zero view side, which the comments already mention, stays exactly as it is. This is a readability pass, so I am leaving it alone.

No other file needs to change. The renamed variable and the removed locals are all local to their functions, so there are no callers to update. Some comments describe the options object, for example the one noting that the dimensions still come from the bounds-only pass, and I will check that they still read correctly after the rename.

Since behaviour should not change, the useful tests are regression checks. A fresh puzzle should still contain mSizeSqr tiles numbered 0 to mSizeSqr-1, with mEmptyIndex at mSizeSqr-1. Restoring a saved tile array should find the same empty index and the same misplaced count as before. The scaled bitmap for a given resource and view size should keep the same dimensions, for instance the 400x600 view with an 800x1000 image that the comments describe as coming out at 480x600.